The contact lookup in ContactAccessor's getContactInfo() loop leaks opened contact lists. A list is closed only on one path, and never when a PIMException is thrown. Every list opened per iteration should be closed reliably, because leaked PIM lists can exhaust device resources and block later access.

Right now getContactInfo() loops over pimLists and opens each one read-write into contactList. The existing comment says the close call sits only inside the FORMATTED_NAME branch, so any list that takes the other path stays open. If openPIMList or any later call throws PIMException, the catch only logs it and the list is never closed. As the loop goes on, one list after another can leak.

I could add more close calls to each branch and to the catch, but that duplicates code and still misses paths. A finally block on the per-iteration try covers every exit. close() itself throws PIMException, so it needs its own try/catch inside finally, logging the same way. I also set contactList to null after closing. That way a failed open in a later iteration cannot leave a stale reference that gets closed twice. The read-write mode stays as is, and I'll update the comment to match. A test should check that each opened list is closed exactly once, both when a lookup throws and when it completes through either branch.